Several comments in the chicken-mounting code explain the logic with opaque class identifiers like class_1657, class_1676, class_1510 and class_1309. Readers must already know what those mean to follow the reasoning. The comments should say plainly that they mean players, projectiles, the dragon and living entities, so the intent reads clearly. Behaviour must stay exactly the same.

The entity-load handler decides which entities get a chicken mount. Arrows are handled first and return early. Only an arrow whose owner, from method_24921, is a class_1657 and which does not already pass the method_5782 check gets a trail chicken. After that, EXCLUDED_TYPES and any other class_1676 are skipped. Then, for types in SCALE_CACHE with a positive scale, the class_1510 branch runs before the class_1309 branch. The logic is fine, but the comments repeat the raw class names, so they add nothing to the code next to them. I'll rewrite them in terms of what those types are: a player owner, other projectiles, the dragon branch, the living one. The class_1309 and class_1510 readings are plain from the variable names and branch calls. Player and projectile are my readings of the unclear names, so I should confirm them before wording the comments that way.

This touches only comments, and no code or conditions change. The chicken mixin has the same problem in its rotation-sync comment about class_1309 passengers, so I'll change that to "living passengers" to match. There is no behaviour to test. A build that compiles is enough.